The image converter's field called inputFormat actually holds the format shown in the target field and the one used to name the output file. The name misleads anyone reading or changing the conversion flow. The wanted outcome is that the field's name matches its purpose, with no change in behaviour.

In ImageConverterActivity, the public field inputFormat defaults to "png". In startConversion it is passed to MediaStoreHelper.createOutputFileName. The click listener sets it from formatPairs for both the category pick and the format pick, and writes it into targetFormatView. So it is never the source format. It is the target side, alongside outputFormat, which feeds the "image/" mime type. I am renaming it to targetFormat, which matches targetFormatView and targetInputLayout. Adding a new field, or reusing outputFormat, would change what values flow where. A pure rename keeps behaviour intact.

The field is public, so every reference has to be updated, including both cases in ConverterItemClickListener. The unused local name in its category case can go while I'm there. Anything else that touches inputFormat still needs a search. A test should check that choosing a category or format still sets the target text and the output file name exactly as before.